A store link that opens the dress pack on a particular tab, such as the home page avatar tab, lands on the wrong tab: the pack's tab order does not match the tab numbers that store links and the mall pages' pack buttons use. Each link or button should open the pack on the tab it names.

In the pack branch of `DressBaseActivity`, the pages are listed in this order:

- avatar, bubble, car
- home page avatar
- speaking ripple, theme, medal
- public screen medal, public screen nameplate
- contact card frame, contact info bg

The store link handling (StoreDeepLinkHandler) and the mall pages' pack buttons pick a tab by its number. Their numbering puts public screen medal fourth, nameplate eighth and home page avatar ninth, counting from one. So a link for home page avatars (tab number 8 of the link) currently selects the nameplate tab, and a link for public screen medals selects home page avatars. I could renumber inside the link handler and the buttons instead. But those numbers are probably already in links that are out in the wild, so I treat them as the fixed contract and reorder the pack list to match. I'll add a comment so nobody reshuffles it again.

Only three pages move: public screen medal, nameplate and home page avatar. The rest keep their positions, and the mall branch is untouched. I still need to check whether anything else refers to pack tabs by position and assumes the old order.

The test should open a `hello://store?type=pack&tab=homePageAvatar` link through `DeepLinkWeihuiActivity`. It should then start the resulting `DressPackActivity` and assert that the selected tab's title is `dress_tab_home_page_avatar`.